When a transfer-to-account request is built and the recipient, bank BIC or bank name is missing, the recipient name, BIC or bank name is sent as the literal text "null". Missing values should come through as empty strings instead, so the request and any screens showing it stay clean.

In TransferAccountApplyMapper, the TransferAccountRecipient name and the TransferAccountBank bic and name come from calling toString() on recipient, bankBic and bankName. These values are probably nullable. In Kotlin, toString() on a null receiver returns the four-character string "null", not an empty value. So a form without these fields yields "null" as a recipient or bank name, which then gets sent or displayed as if it were real data.

The smallest fix is a safe call followed by orEmpty(): a null value becomes "", and a real value is unchanged. I'm not making the model fields nullable, since that would touch every consumer, and the other bank fields (bin, icon) are already null there. A test should map a value with no recipient, BIC or bank name and assert empty strings rather than "null". It should also check that present values pass through as before.